With a short timeout, a request that finishes very quickly can fail to cancel its timeout timer. The pending timer then keeps running and may fire or hold the call open needlessly. A fast response should always stop the timer, however quickly it arrives.

Right now the request coroutine is launched right away on `dispatcher` with `CoroutineScope(dispatcher).launch`. The timer deferred is assigned to `timerJob` only afterwards. On a fast dispatcher, the request body can reach its point of cancelling `timerJob` before `timerJob = deferred` has run. It then finds nothing to cancel, or the previous value, and the timer goes on. After that, the await on the timer is probably not interrupted the way the comment after it expects, since that comment relies on cancelling the timer to make the await throw.

I would rather not reorder the code so the timer is built first, because the timer block probably refers back to the request and the connection. Instead I launch the request with `CoroutineStart.LAZY`, keep it as `requestJob`, and call `requestJob.start()` right after `timerJob = deferred`. That way the ordering is guaranteed and the structure stays as it is. No other call sites need to change. A test should use an immediate or unconfined dispatcher with a server that answers instantly, and check that the timer is cancelled and the call returns without waiting for the timeout.